The player view in this library doesn't build on its own. It pulls logging, time-formatting and empty-string helpers from other internal libraries that we want to drop. It also references speed and clarity adapters, a marquee title and a battery widget that the module doesn't contain. I want the view to depend only on Android, a common utility library and the player library itself. The seek-time text must keep reading mm:ss, or HH:mm:ss past an hour. While touching it, give a few vague member names clearer ones, and keep the player subclass working.

Today CCVideoView logs through LogUtil.log and formats seek and progress times with TimeUtil.formatTime, both from lib.player.core.util. It checks unlockState and videoUrl with StringUtil.isEmpty from lib.common.tools.text. It also imports ClarityAdapter, SpeedAdapter, BatteryLayout and ScrollText under com.taldador.playerlib, but those classes don't exist yet. So I'm creating them alongside: a speed list with 1.0X at index 3, a clarity list built from the player's clarity map, a one-line marquee TextView, and a small battery-percentage layout. They share one row style so both panels look alike.

For the helpers, I don't want to copy the old utility libraries. Android's TextUtils.isEmpty covers the two emptiness checks. For logging I'll use blankj's LogUtils.d, which means the module needs that dependency declared. For time I'm writing a small TimeUtils in app.player.lib.util. Its formatDuration clamps negative input to zero and prints mm:ss, or HH:mm:ss once the hour count is above zero. Its formatClock is there for the full-screen wall clock. I still need to check what StringUtil.isEmpty did exactly. If it also treated blank or whitespace-only strings as empty, TextUtils.isEmpty is looser. A whitespace unlockState would then reach Integer.parseInt and throw, and a whitespace URL would pass the URL check. Similarly, I should confirm that the old formatTime used the same mm:ss versus HH:mm:ss split, so the seek overlay and the time labels don't change appearance.

The R class now comes from app.player.lib, where this module's resources live. I have to make sure every resource id the view uses (iv_play_big, iv_play_tiny, iv_play_tiny_fullScreen and the rest) exists there.

On naming, stateFlag becomes seekInProgress and initSpeedlayout becomes setupSpeedPanel, with init() calling the new name. The back-button path calls finishActivity instead of goBack. All three are public or part of the contract with subclasses, so I need to rename every use in the player subclass and anywhere else. Otherwise the build breaks, or, worse, an override of the old name silently stops being called. finishActivity must really exist with the intended behaviour before I rely on it. The subclass also reads the context through a field called b. The reason for that name is unclear, but rather than touch the subclass I'll add a public Context b that the constructor sets to the same context as this.context. A short comment will say they are the same object.

Some behaviour stays the same on purpose. The play click still checks the lock first, then the URL, then ClickUtil.isFastClick. An unlockState of "1" still shows the unlock toast, and a non-numeric value still makes parseInt throw. The gesture mode selection, the volume and brightness maths and the progress-bar handling are untouched except for the log and format calls.

Tests should pin down formatDuration at its edges: 0 gives "00:00", just under a minute gives "00:59", exactly one hour gives "01:00:00", and a negative value gives "00:00". For the play click: a null or empty videoUrl shows the link-error toast, an empty unlockState is treated as 0, and "1" blocks playback. For the adapters: a SpeedAdapter built with index 3 highlights 1.0X, and a ClarityAdapter highlights the entry whose value equals current. Finally, b and context must refer to the same object after construction.